The Java sources do not type-check where a composable lambda instance is handed to LazyListScope.item as item content, and the same kind of mismatch shows up at setContent call sites. These call sites need to compile again without changing what the lists and screens render.

In DispatchFunction3, this branch builds a ComposeSlotLambda3 from hasError with index 9. It wraps it through ComposableLambdaKt.composableLambdaInstance with key -390909330 and passes the result to item(null, null, …) as the one leading item before the state-backed entries. The third parameter of item is a Function3 content slot. The compiler probably does not accept the value returned by composableLambdaInstance as a Function3 at this call site. So the fix is to make the type explicit here.

I could change what the helper declares or add a wrapper type. That would reach far beyond this call, though. A cast to kotlin.jvm.functions.Function3, with the import, is local and leaves behaviour alone. The only risk is a ClassCastException if the instance did not implement Function3, and the composable lambda presumably does. The same pattern needs the same treatment in ScreenLambda2, MultiActionSuspendLambda, SwitchLambda4 and AffnMusicTrackTask. The setContent calls in AppLockBaseActivity and PromptsCategoriesBottomSheet need a Function2 cast. Other call sites still need a look. A check should confirm the sources compile and that the list still shows the leading item followed by every entry from state.